Nothing in ConfigReader gives other modules the current user id, the app id, or the HTTP DNS state kept from earlier runs: the server list, the DNS config and when that config was last updated. Monitoring and DNS code need these values without reaching into preferences keys themselves.

ConfigReader already wraps SharedPreferences through getDefaultSharedString and getDefaultSharedLong, which return "" (or presumably 0) when nothing is stored. It also exposes getUid and getServerTime. New callers such as an APM info provider, with its getAppId and getUserId, and the HTTP DNS setup need these values. They should not have to know the preference keys. So I add thin static accessors. getUserId just delegates to getUid so the name matches what the monitoring side expects. getAppId reads from JkConfigManager.GetInstant(), which is where the gateway code already gets _aid, and that keeps one source of truth. Copying the app id into preferences would be the alternative, and I avoid it.

The DNS accessors read "http_dns_server_list", "http_dns_config" and "http_dns_config_last_update_time" using GlobalConfig.getAppContext(). Whatever writes these keys must use exactly the same names, and I still need to check that. If the context is null, the string helper returns "". A test should cover the empty-store defaults and the round trip through the named keys.